On the multiple-post screen, tapping the location field should open the map the way the single sale form does: on the user's stored area, fetched if it is not yet known. If no area is stored at all, the map should open on an empty place. The two post flows should not behave differently here.

Today `onClickLocation` in `MultiplePostViewModel` posts whatever `useCase.getTradingPlace()` returns to `onClickLocationEvent`. That source is not the one the sale form uses to seed the map, so the two flows can start the picker in different places. I'm switching to `useCase.getOrFetchLocation()` and converting the result with the existing `toSearchCondition()` extension from `article.label`, which I import. I reuse that mapper rather than build the `PostTradingPlace` by hand, so the two forms cannot drift apart.

`getOrFetchLocation()` can return null. In that case I post a `PostTradingPlace` with every field null and type `Geocode`, so the map opens on an empty place and the click never drops silently. A fetch failure still goes through `errorHandler.handle`, as before. A test should pin down two cases. With a stored location, the posted event equals its `toSearchCondition()`. With none, the posted event is the empty `Geocode` place.